The menu-building helper in AppUtils is being renamed as part of a wider cleanup of that class. The main screen still calls the old name, so it no longer compiles. The home grid must keep showing the same menu items at the same size.

MainActivity reads the display metrics and passes three things to initGridView: the menu items that AppUtils.buildMenuItems(getResources()) returns, a cell width of (widthPixels minus four layout_margin) divided by three, and the full screen width. That probably gives three columns with margins between and around them. Once the helper is renamed, only the call site breaks. The width arithmetic and the initGridView call stay exactly as they are, and I swap only the method name.

I could leave a buildMenuItems alias in AppUtils that forwards to the new method. That would leave two names for one thing, which goes against the point of the cleanup. Other callers of the old name still need a look before I drop it. A test, or a quick manual check, should confirm that the home grid shows the same items, in the same order and at the same cell width, as before.